The chat screen's message-input binding no longer matches the message input UI model. The model's accessors for the text, cursor position, keyboard action value, text watchers and selection action-mode callback have been renamed, so the binding no longer compiles against it. The keyboard value from the model is also applied to the field as an input type, when it appears to be the label for the keyboard's action key. The chat input should compile again, keep two-way text sync, and show the correct keyboard action label.

Today the binding reads everything from `mMessageInputUIModel` through the old accessors: `getText`, `getSelection`, `getInputMode`, `getSelectionActionModeCallback` and `getTextWatchers`. The inverse text listener writes typed text back through `setText`. The model now exposes `getMessageText`/`setMessageText`, `getCursorPosition`, `getImeActionLabel`, `createTextSelectionActionMode` and `createTextWatchers`, so every one of those calls has to follow.

The int from the model is the one real behaviour point. It is passed to `Databinder.setInputType` from the customs package. Given the model's accessor name, it is probably a string resource for the IME action label, not an `InputType` flag set. Feeding it to the input-type adapter would give the field a nonsense input type. I am routing it to `DataBinder.setImeActionLabelRes`, which sits in the same class as the `addTextWatchers` adapter this binding already uses. I should confirm that adapter exists with that signature. I could also rename the local `inputMode`, but it is only a holder, so I leave it.

The dirty-flag masks stay as they are: 0x10008 for the callback and watchers, 0x18008 for the action label, 0x14008 for the text and 0x12008 for the cursor. The callback and watchers are still built only when the whole model object changes. Because the model's methods are now named `create...`, I should check they are not meant to run on every property change. The media auto-download dialog binding needs the same kind of rename to its `setChecked...` setters, so I will sweep for other stale callers. A test should cover:
- setting text on the model shows it in the field;
- typing updates the model through `setMessageText`;
- the cursor position is applied;
- the action key shows the label from the model resource, with the input type left alone.